The boolean connection flags on GlobalAppBean are inconsistently named. Some are plain nouns like ipConnect, ipSuccessConnected and connect, while related state such as login is read through isLogin(). These flags should follow the usual Kotlin is-prefix convention so their meaning reads clearly at call sites, including Java callers. Connection and reconnection behaviour must stay exactly the same.

The broadcast service sets GlobalAppBean.ipConnect and ipSuccessConnected to true in onConnectedBack. onDisconnectedBack and onReconnectBack clear only ipConnect, so ipSuccessConnected stays true once any connection has succeeded. The console service does the same with a flag named connect. I am renaming these properties on GlobalAppBean to isIpConnect, isIpSuccessConnected and isConnect. In this file that is only a textual update: the same assignments happen on the same callbacks, and the is88Ip gate on login stays as it is. I also update the doc comment so it names the new properties.

A Kotlin property starting with "is" changes its Java getter name, so every Java reader of these flags needs a check. NetworkConnectChangedReceiver now reads GlobalAppBean.INSTANCE directly instead of going through the application, and it decides whether a user is logged in from a non-empty LOGIN_TOKEN rather than isLogin(). GlobalAppBean is probably becoming an object. Any other reference to the old names will fail to compile, so a full build is the main check. A test should confirm that on connect both flags are true and that after a disconnect isIpConnect is false while isIpSuccessConnected stays true.